On a phone, when the server answers slowly and the user opens "Compte courant" from the accounts synthesis before everything has loaded, the synthesis comes back incomplete or wrong. Answers can arrive while the account screen is showing: the card, the home loan, the received-file reminder and the other bank's accounts. Those answers should still end up in the synthesis, each shown once, exactly as for a user who waited. They should also stay there after the user opens the account and goes back again. Impatient users should not lose data from their overview.

Today `AccountsSynthesisContainerFragment` only starts observing the view model when `BravofenDatas.accountListIsInitialized()` is false. A view that is built again after the synthesis has loaded never observes again. So any answer that comes in while the checking-account screen is on top never reaches the lists. The banks' request is a second weak spot: a pause can drop it before it goes out, and its answer only reaches the view that asked for it. The fragment fix observes on every new view, skips answers the lists already hold, and asks the banks again while their answer is pending. What I'm writing here is the test that pins that behaviour down on a phone layout.

To reproduce the race I need late answers. `AccountsScreensServer` gets a `delay` that parks each handler before it replies. I set it to 150 ms for the first load. Then I raise it to 1 000 ms and wait until `GET /api/api_accounts/accounts/` has been called, so the other bank's answer lands while the account is open. The first tap happens the moment "Compte courant" appears, and I assert that `current(activity)` is a `CheckingOrCashContainerFragmentAccount` so I know the tap really left the synthesis. The second `openAccount` happens while the aggregation request is in flight. I sleep one second, drop the delay to zero, press back, and wait until "Compte Lune" shows.

Every late source needs content to return. `server.synthesis` now returns its answers map, so I can put a `getSyntheseCreditImmobilier` response holding the loan account. That is simpler than writing a second synthesis helper. I also mount a `CreditImmobilier` processor whose `getDetailCreditImmobilier` returns the loan, a card for the checking account with holder MARTIN, a dossiers-recus JSON entry, and an accounts JSON with "Compte Lune". The aggregation call probably needs a JWT, so I set an `SSOResponse` with a token on `LoginService`.

That setup leaves static state behind. The SSO response, `BravofenDatas.getAggregatedAccountList()` and `getDossiersRecusMap()` would otherwise leak into later tests and make them depend on run order. So `stopKoin` resets the SSO response to null and clears both collections, before `AccountScreens.signOut()`.

The assertions need to show that each answer arrives once and none is missing. I expect seven rows: "Banque", the account, its card, the received file, the other bank's account, "Crédit immobilier" and the loan. A duplicate pushes the count up and a lost answer pushes it down, so I check the exact size, with the row texts in the failure message. I also check that MARTIN, the `rappel_dossiers_recus_redirect_button_label` string, "Compte Lune" and "PRÊT IMMOBILIER" all appear. Finally, opening the account and going back once more must give the same rows. That catches a view that takes the held answers a second time when it is rebuilt.

Timing is the risky part. The fixed sleep and delays assume the emulated main looper and the server threads keep pace. `AccountsScreensServer.waitFor` makes sure the bank request has actually left before I rely on it arriving late. If this turns out flaky, the delays are the first thing I'd look at.